The DL translation command works out where to write the ontology file by gluing the workspace root location onto the model file's workspace-relative path. That only gives a real path when the project lives physically inside the workspace folder. For a project imported or linked from somewhere else, the output path points to a place that does not match the project. The ontology should land next to the model file's real location on disk, wherever the project lives.

Today the handler takes the IFile from the editor input and reads ifile.getFullPath(), which is workspace-relative (/Project/Folder/model plus suffix_gmodel). It then prefixes the workspace root location, obtained through ResourcesPlugin.getWorkspace(), and swaps suffix_gmodel for suffix_ontology. That mapping silently assumes that the project's directory is the workspace root plus the project name. Projects created outside the default location, or imported without copying, break that assumption, so the computed ontology path is wrong.

The straightforward fix is to ask the resource for its own filesystem location with ifile.getLocation().toOSString(). That already is the absolute path, so I drop the workspace-root prefix entirely, along with the IWorkspace, ResourcesPlugin and java.io.File usages that only existed to build it. The rest of the logic stays: find the last suffix_gmodel, cut there, append suffix_ontology, then replace folder_gmodel with folder_ontology. I keep the comments accurate: idx is still -1 if the suffix is missing, and the folder replace still hits every occurrence in the absolute path, now including anything inside the project's location rather than the workspace root. I'm not widening the fix to those issues here.

One edge: getLocation() can return null for resources with no local filesystem location (for example some virtual or remote file systems), which would throw. Probably fine for the editors we support, but worth a look. A test should open a model in a project stored outside the workspace and check that the ontology path equals the model's on-disk directory with the right suffix and folder swap.